The dependency-injection definitions in this package, including the factory that builds RouteProviderV6, are written against types whose names are unclear, such as m.x.c.p_2, m.x.d.j_2 and q.c.b.l.a. A reader cannot tell what they are, and the definitions are hard to check against the Kotlin runtime and Koin types they are meant to use. I want every definition in the package to refer to the real function, lambda, scope and parameter types by their proper names. Behaviour should stay exactly as it is, so the module wiring becomes readable and maintainable.

Right now RouteProviderV6Factory extends j_2 and implements p_2 parameterised with q.c.b.l.a, q.c.b.i.a and RouteProviderV6. Its invoke null-checks both arguments through i_2.c with the labels "$receiver" and "it". It then resolves InitialDataUc from the receiver via d(q_2.a(InitialDataUc.class), null, null) and passes that, together with the outer RepoModuleConfig's bankSmartUrl, baseUrl, middlewareUrl, quickMerchantUrl, fonepayRewardUrl and versionCode, into the RouteProviderV6 constructor. Nothing in that logic is wrong. The problem is that every runtime and Koin type it depends on has an unclear name, so the file says nothing about what it actually plugs into.

I map each unclear name onto the type it plays the role of. p_2 becomes kotlin.jvm.functions.Function2, j_2 becomes Lambda, i_2 becomes Intrinsics, and q_2 becomes Reflection. The receiver and parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I keep the member calls as they are: Intrinsics.c, Reflection.a and the scope's d. That way this is purely a type rename and not a behavioural edit. Whether those member names resolve against the linked library versions still needs a look. I write the Koin types fully qualified in the signatures rather than importing them, which matches how the sibling definitions are written.

The same swap has to land in RouteProviderDefinition, InitialDataUcFactory, ComplainUcDef, MenuRepoFactory and the rest of the package, so that no definition is left on the old names. The constructor argument order and the null-check labels must not move. A test should resolve RouteProviderV6 from a module built with a known RepoModuleConfig. It should assert that each URL and the version code arrive in the right constructor slot, that InitialDataUc is looked up from the scope, and that passing null for either argument still fails the null check.